The fallback runnable opens and closes dialogs by bare numbers: 2 for the track info dialog and 3 for the progress dialog. Its doc comment also speaks of "dialog 2" and "dialog 3". A reader can't tell what these refer to, and a renumbering would silently break it. The runnable should refer to these dialogs by meaningful names, both in code and in its doc comment.

The fallback runnable first calls removeDialog(3) on the owner. It then stops the status blink, refreshes the playback UI and fills the trackInfo fields from the item's title and description, with the shoutcast field set to empty. After setting showingTrackInfo it calls showDialog(2). Nothing in the runnable explains what 2 and 3 mean. The same bare ids appear in the track info callback and the error runnable, so all three should move together to named constants on Audio453989: DIALOG_PROGRESS and DIALOG_SHOW_TRACK_INFO. This is better than a local constant or a comment, because a single definition keeps every caller in agreement with the id the activity's dialog creation code probably switches on.

The constants must keep the values 3 and 2, or the dialogs will stop opening. That mapping in the activity's dialog handling still needs a look. Behaviour should stay identical, including the order of calls. A test can check that running the fallback dismisses the progress dialog and shows the track info dialog with the item's title and description.